In the navigation drawer adapter of MainActivity, the separator row grabs its container into a local called `ll`. The name says nothing, and it reads like "LinearLayout" even though the view is a RelativeLayout. Give it a descriptive name so the drawer code is easier to read, with no change in behaviour.

When the row position equals MENU_SEPARATOR_POSITION, the adapter's row code in MainActivity looks up `R.id.drawer_itself`, casts it to RelativeLayout, and stores it in `ll`. It then sets `ic_mf_drawer_menu_separator` as that view's background. It also hides the text view, the icon and the icon wrapper. The name `ll` is misleading, because it suggests a LinearLayout, and it does not say the view is the row's container. This looks like part of a wider cleanup of terse or placeholder local names in other classes, where names like `tmp_`, `data0` and `fl` are being replaced.

I'll rename the local to `rowLayout`, which says what the view is. The variable is used only inside this if-block, so only its declaration and its single use change. The cast, the view id and the drawable stay exactly as they are. It's a pure rename, so no new test is needed. It's enough that the project still compiles and the separator row still renders with its background and without its label and icon.